The pixel-conversion and ad-positioning code is cluttered with redundant casts, such as casting a parameter already typed as `Context` back to `Context` and wrapping float arithmetic in extra `(float)` conversions. This makes the dp-to-px helper and the banner and scaled-ad margin formulas harder to read and check against their comments. Please tidy these expressions so the arithmetic is easy to follow. Behaviour must not change: the same pixel sizes, rounding and centring margins should come out for every density, offset and screen size.

`dpToPx` takes a `Context`, then casts it to `Context` again and wraps the already-float `density` in another `(float)`. It multiplies `(float)dp` by density, rounds with `Math.round`, and returns through a temporary `intPX`. None of these casts do anything. `dp * density` is already float arithmetic because `density` is a float, so `Math.round` still picks the float overload, returns an int, and rounds as before. The doc comment's example (50 dp at 2.75 gives 138 px) still holds.

The margin formulas behave the same way. In `(dm.widthPixels - width*dm.density) / 2`, the float `density` makes the subtraction float, so dividing by 2 is float division with or without the outer cast. The same goes for `heightPixels - density * sheight` in the top-margin code and for `bannerwidth*dm.density` in the scaled-ad centring. The casts on `BNDxCenter` and `dxCenter` are only harmless to drop if those values are already float. If either were a double, `rx` would widen to double and the assignment to `float rx` would no longer compile. I believe both are float, but I should check their declarations before relying on that. The `(int)` truncation of `topMargin` and the near-zero `dxCenter` test that chooses between a margin and `CENTER_HORIZONTAL` stay exactly as they are.

I am limiting this to removing casts and am not restructuring the math, for example into a shared centring helper. The goal is readability with no change in behaviour, and a pure cast cleanup is easy to verify. To pin that down, a test should check that `dpToPx` gives 138 for 50 dp at 2.75 and that the banner's left-margin calculation gives 228 for a 1080 px width, 320 dp at 2.625, and an offset of 0.1, matching the worked example in the comment.